The main dialer screen no longer builds against the app's current shared classes. The account model, the call-log record, the SQLite helper, the opcode callback interface and the media engine have all been reorganised. The screen still uses their old packages, method and field names, and its opcode callbacks no longer match the interface it implements. Please bring the main screen in line so it compiles and keeps its current behaviour: balance lookup for the logged-in user, redial from the call log, call logging, add-contact, and the opcode login flow. Without this the app cannot be built.

MainActivity implements the shared callback interface and leans on several shared helpers. Several of those have moved or been renamed. AccountInfo now lives in com.selsafen.account and CallLogRecord in com.selsafen.ui2.model, so both imports are stale. The new AccountInfo has username, password, displayName and domain, but no subscriberId. The balance lookup still appends accountInfo.subscriberId to the balance URL, both in the throwaway StringBuilder and in the real HttpUtils.fetch call, so it cannot compile.

For the balance request, the account identifier the app now carries is username, which AppConfig fills from the user-name preference. The default URL still ends in "subscriberId=". Appending the username there is the closest match to the old intent. I change both the StringBuilder line and the fetch call. The StringBuilder result is never used, but it still has to compile, and I leave it as it is rather than widen the change. If the preference is empty, username defaults to an empty string, so the request just goes out with an empty id, the same as an empty subscriber id would have.

CallLogHelper now exposes update, runQuery, insertCallLog and a public sql field. The screen still calls updateRecord, rawQuery and insertLog and writes lastQuery. These are renames with the same arguments. update takes a table, values, where and args, which matches the phone_book offline reset that passes nulls. runQuery takes one query string, as the old rawQuery call did. insertCallLog keeps the number, type, count, name, host, totalMin order, so the two insert sites in the redial path map across unchanged. The redial path sets the query on the helper and runs it straight back. I keep that pattern with sql instead of restructuring it, so the empty-number redial behaves the same.

The opcode callbacks have to match the new CallEventListener: onOpcodeResponse, onOpcodeTimeout and onOpcodeFailure. StartActivity is being moved to the same names. Here, showInvalidOpcode becomes onOpcodeFailure, onLoginResponse becomes onOpcodeResponse, and showTimeout becomes onOpcodeTimeout. The bodies stay as they are, so the progress-dialog handling and the parsing of the response element do not move. I considered keeping the old names and adding thin forwarding methods, but the @Override annotations would still fail on the old ones, and two names for one event invites confusion.

Two smaller points. The media engine's stop method is probably now stopMediaPlayer; I still need to check the engine class to be sure it is the same operation that silences the ringing when the incoming-call screen closes on message 2005. The add-contact intent uses the ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED constant. Passing its string value, "finishActivityOnSaveCompleted", keeps the same extra without tying the build to that SDK constant. The contacts app reads the same key either way.

A build of this screen against the new classes is the first check. Beyond that, a test should pin down four things. The balance request URL ends with the account's username. An empty dial field recalls the number from the newest contacts_log row. Dialing a number writes a contacts_log row whose noOfTimes starts at "1" and then increments. The add-contact intent carries the finish-on-save extra set to true. The three opcode callbacks should each dismiss the progress dialog when fired through the interface.